The test eachMeasurementIsShownSavedUploadedAndSounded is flaky. It sends the live weight 41.3 once and then waits for the weight view to show it. A late server reply can refresh the page afterwards and bring back "--", so the wait fails even though the app behaves correctly.

Right now the test calls scale.showLive(41.3) once and then has StandIn.until poll the weight page's text view until it reads "41.3". If one of the page's late server replies lands after that single frame, the refresh probably resets the view to "--". No further live frame ever arrives, so the condition stays false and the wait times out. A real scale keeps repeating the live weight while someone stands on it, so the test is sending fewer frames than the real device would.

I'll move the showLive call inside the until condition. Each poll then sends a fresh frame before it checks the text, which mimics the scale repeating itself, and a stray refresh gets overwritten by the next frame. I'm not adding a sleep or trying to wait for server replies to settle, because that would tie the test to timing or to page internals. The rest of the test, from stepOn(92.4, 500) onward, stays as it is, and the assertion still pins down that "41.3" appears. A short comment will explain why the frame is resent.